The app no longer compiles: many screens register scroll listeners on PullToRefreshRecyclerView as if OnScrollListener were an interface, but it is now a class. That includes this training-room playback screen, whose end-refresh-on-scroll behaviour has to keep working. These call sites need to build again without changing behaviour.

TrainingRoomPlaybackActivity passes an anonymous object to binding.rvMyLive.addOnScrollListener and overrides onScrolled. If binding.rvMyLive.isRefreshing is true, the override ends the refresh indicator. The object currently implements PullToRefreshRecyclerView.OnScrollListener as an interface, with no constructor call. It looks like the library type has become an abstract or open class, probably so that callers override only the callbacks they need. Kotlin then requires a supertype constructor call, so the fix is to add () after the type name. I could wrap this in a helper or adapter, but every caller already overrides the methods it needs, so a direct subclass is the smallest change.

The same edit is needed in every other screen and fragment that uses this listener. Some fragments also need non-null context for adapters. A test should confirm that scrolling while refreshing still ends the refresh indicator.